Our row items still bind against an unclearly named view holder type, `ew`, from the old `android.support.v7.widget` package, and reach its view through a field called `a`. We want every row item on the standard AndroidX RecyclerView view holder API. Then the code reads plainly and builds against the current library.

Today `ContentRowItem.bindViewHolder` takes an `ew`, casts its `a` field to `RowLayout`, and calls `populate` with the item's list, `startIndex`, `count`, `gapCount` and `baseUrl`. The type comes from the old support import, and neither the type name nor the field name says what it is. I can't just rename the parameter in this one class. The `RowItem` interface declares `bindViewHolder` with that same type, so the interface and every implementer have to move together. That covers the text, header, banner, image and channel items in both channel packages. The adapters that create and bind holders also move to `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. The image items switch their loader call to Universal Image Loader's `ImageLoader.getInstance().displayImage`.

The behaviour here should not change. The cast and the `populate` call stay the same, and only `a` becomes `itemView`. That means a holder whose view is not a `RowLayout` still throws ClassCastException, as the comment says. A test should bind a holder built around a `RowLayout` and check that it gets populated with this item's range. It should also check that each adapter view type yields a holder whose view matches the item's expected class.